The Rhino binding prototype for the Audiopp module carries a lot of leftover noise. There is an unused ISTART constant and an unused local cast to the prototype in the dispatch path. Return values pass through pointless temporaries like jF_RT and rp_RT, with a redundant String cast. The setter's parameter and local have cryptic names (arg0, jP0) and odd indentation. The class should read cleanly and produce no unused-variable warnings, with exactly the same behavior toward scripts. Sibling prototypes across the modules are being tidied the same way.

Today the example method fetches `proxy.example()` into a `jF_RT` local and then copies it into `returnValue`. The `exampleProp` getter stores `getExampleProp()` in `jF_RT`, casts it to String into `rp_RT`, which it already is, and returns that. The setter declares `jP0` as null, fetches the proxy, converts `arg0` with `TypeConverter.jsObjectToJavaString`, and passes the result on. None of these intermediates does anything. `ISTART` is never read. In the function-call dispatch, a `proto` local is assigned from `thisObj` after the prototype walk and never used. All of this compiles, but it triggers warnings and hides what each method does.

The fix is to return the proxy calls directly and rename the setter parameter to `value`. The converted string goes into a clearly named local, `exampleProp`, right before `setExampleProp`. I'll drop `ISTART` and the dead `proto` cast. The while loop that walks `thisObj` up the prototype chain stays, since later code probably still relies on `thisObj` having been advanced. I'm also not touching the method-id constants or the comment about ids starting at 1.

Semantics must not shift. The try/catch around `example()` still routes failures through `Context.throwAsScriptRuntimeEx`. Conversion in the setter still happens after the proxy lookup and before the set call. Null handling is unchanged because the cast I'm dropping was a no-op. A test should check that `example()` returns the proxy's string, and that setting `exampleProp` from script delivers the converted string to the proxy. Reading it back should return the same value.